The White Board tab on Game Day shows only its header and nothing else. Coaches want it to be a scratch board. It should open on the alignment of the default formation for the side we are on: defense when the opponent has the ball, offense otherwise. On it a coach can drag players and draw routes. There is no play to save, so no save controls should appear. Anything drawn is dropped when the tab is left, and the board starts fresh when it is opened again.

The play editor already does everything the board needs: move, draw, erase and a close action. But PlayEditorScreen requires two save callbacks, onSave for the diagram and onSaveAlignment for the formation's layout. Each one drives a button that is always rendered, the "Save" button in the top bar and the "Save alignment to …" text button at the bottom. A scratch board has nothing to persist. If I passed no-op lambdas, the buttons would still appear and do nothing when tapped, which is misleading.

I'll make both callbacks nullable with a null default and render each button only when its callback is present. I'll also move them after modifier so callers can leave them out. That keeps the editor as the single drawing surface instead of forking a read-only copy. Existing playbook callers still pass both callbacks, so their behaviour shouldn't change, though I should probably check that they use named arguments now that the order has moved. The doc comment needs to say that a save button shows only where its callback is given.

On the Game Day side, GameDayContent needs onSelect so that the board's close returns to HOME. The editor's state is keyed on play.id, so the board's id is built from the formation id. There is a fallback to PlayDiagram.defaultFor(side) when no default formation exists. A test should open White Board, assert that no "Save" text exists, drag a player and draw a route, then leave and reopen the tab and confirm the alignment is back to its start.